The rescaling loop in VTModel wipes out every vessel's coordinates except the first, and drives SCALE_CUM to zero after its first pass. Vessel n's x1, y1, x2, y2 and SCALE_CUM should instead be scaled by the fraction 1/(n + 1), so the model keeps usable geometry.

Right now each vessel's x1, y1, x2 and y2, and SCALE_CUM, are multiplied by (1/(n + 1)). Both operands are ints, so that is integer division. For n = 0 it gives 1 and nothing changes. For every n ≥ 1 it gives 0, so those vessels collapse to the origin. SCALE_CUM is also multiplied by 0 in the first inner loop and stays 0 from then on. The intent is clearly a fractional factor, so I make the numerator the double literal 1.0. That makes the division floating point and changes nothing else. A cast would also work, but the literal is the least noisy. Since n + 1 is at least 1, there is no division by zero.

I should confirm that the coordinate fields and SCALE_CUM are doubles. If they are ints, the compound assignment would still compile but truncate, and that would need a separate fix. A test should check that after the loop, vessels beyond the first keep nonzero, suitably shrunk coordinates and that SCALE_CUM ends nonzero.